Our presenters keep the shop id from `UserSession.getShopId2()` in fields with numbered names such as `token2`, `token4`, `token5` and `token6`, plus a local `token3`. The order presenter also keeps its `OrderView` in a field called `view6`. These names do not say what the values are. Calling a shop id a "token" is misleading, especially in presenters that also pass a real `token` in the same repository call. Every such field and variable should be named for what it holds. Behaviour must not change: which values are read, when they are read, and what is sent to the repository all stay the same.

In `OrderApi` the constructor reads `getShopId2()` into `token6` and `getUserId()` into `userId`, once. The class comment says a later session change is not seen by that instance. The `OrderView` argument is stored in `view6`, next to the inherited `view`. The shop-id calls pass `token6`: `batchChangeOrderState`, `getOrderCount`, `listOrders`, `listCustomerGroupOrders`, `listDayOrdersWithCompany` and `updateOrderStatus`. Every success callback goes through `view6`. Nothing in these names says that `token6` is the shop id or that `view6` is the order-specific view. A reader has to trace back to the constructor to find out.

The same pattern runs across the other presenters. `AssetsApi` has `token2`, `BuyerRequest2` has `token4` and `SupplierPresenter` has `token5`. In `SupplierPresenter` the naming actively confuses: `saveOnlineSupplier`, `deleteSupplier` and `saveOrUpdateSupplier` take `token` and `token5` side by side, and only one of them is a token. `GoodsListRequest2` uses a local `token3`, read on every call rather than at construction. The numbers carry no meaning. I plan to rename every one of these to `shopId`, and rename `view6` to `orderView`. The constructor parameter changes with it, so `this.orderView = orderView` still assigns the field.

A pure rename is the right size for this. The code suggests a bigger move: hoist the shop id into `BaseRepositoryPresenter`, next to the `token` it probably already provides. That would force one choice about when the id is read. These classes differ on that point today. Most capture it at construction, while `GoodsListRequest2` reads it on each call. The comments in `OrderApi`, `AssetsApi`, `BuyerRequest2` and `SupplierPresenter` state the capture-at-construction behaviour outright. I don't want a naming cleanup to quietly change when a presenter sees a shop switch, so each class keeps its own field or local and its current timing.

Shadowing is the risk. I need to check that `BaseRepositoryPresenter` has no `shopId` or `orderView` member of its own; a subclass field with the same name would hide it. The callbacks are anonymous `BaseSubscriber` subclasses, so I also need to check that `BaseSubscriber` declares neither name. If it did, `orderView.showOrderList(...)` inside `onSuccess` would resolve to the subscriber's member instead of the presenter's field, and the code would still compile. The inherited `view` is used in the same callbacks and does not change.

The comments have to change too. The `OrderApi` class comment mentions `token6`. The `AssetsApi` class comment and the note in `createAlipayOrder` mention `token2`, and that note should now say the user id is read at call time while `shopId` is the value captured at construction. Further presenters may use more numbered names; those still need a look so the naming ends up uniform rather than half done.

Since behaviour should not move, the checks are about arguments. A test should pin down a few things. `loadOrderCounts(true)` and `loadOrderCounts(false)` should pass the constructed shop id with "1" and "" respectively. `loadOrderList` should still send `keywords` before `orderType`. Changing the session's shop id after construction should leave later calls on `OrderApi`, `AssetsApi`, `BuyerRequest2` and `SupplierPresenter` using the original value. `GoodsListRequest2` should still pick up the new one. On the view side, the `OrderView` given to the constructor should still receive `showOrderNum`, `showOrderList` and `showOrderItem`.